The card-translation stream in MapSettingsView, and the same pattern elsewhere in the app, goes through an in-house `FilteredObservable` operator. That operator only transforms each translation event through a mapper. The wrappers should give way to the standard RxJava 2 operators, so the reactive code relies on the library's own behaviour and has fewer custom types to maintain. Stream behaviour must stay the same.

Right now the settings view hides itself through a chain. It wraps `MapCardTranslationSource` for the settings view in `FilteredObservable` with `CardMapper.INSTANCE`. It then converts that to a v1 observable with `BackpressureStrategy.LATEST` and subscribes a `CallsAndTextLambdas` that triggers `MapSettingsVisibilityAction` with mode 2. Despite its name, `FilteredObservable` is used as a source-plus-mapper pair, so it is effectively a map. RxJava 2's `ObservableMap` takes the same two constructor arguments. I can swap it in without touching the rest of the chain: the LATEST strategy, the subscriber and the subscription bookkeeping all stay as they are. I won't add a new helper, because that would just recreate the wrapper I'm removing.

This is not local. `MapCardPresenter`, `MapSourceCallable`, `MilaTroLocationEpoxyModel` and `EditTemplateNameDialog` all need the same substitution, as does `MappedObservable` in `FilterByNameWidget`, and so do the flowable wrappers in `IndexedShutdownAction`, which go to `FlowableHide` and plain `Flowable`. I still need to confirm that `CardMapper.INSTANCE` satisfies RxJava 2's `Function` interface. A test should check that a translation event still reaches the visibility action once per emission under LATEST.